Several RecyclerView adapters build a SimpleDateFormat in every onBindViewHolder call and never use it. That allocates an object for each row bound and leaves unused imports behind. UserInfoAdapter's openSingleChoiseDialog also copies its parameter into a redundant local. The cleanup should not change any behaviour.

In UserInfoAdapter.onBindViewHolder a SimpleDateFormat with the pattern "yyyy.MM.dd HH:mm" is created on every bind. The sibling thread adapters (ThreadsAdapter, ThreadsRepliedAdapter, TakeThreadsAdapter, ThreadsHistoryAdapter) do the same under the names sdf or formatter. None of the bind bodies read that variable, so it is dead code, and it allocates on every scroll. I'll delete the locals and the java.text.SimpleDateFormat imports that only they use. I won't move the formatter to a field, because nothing needs formatting here and keeping it would only preserve the dead code.

openSingleChoiseDialog takes an int, copies it into a final local named items, and then uses items for getStringArray. Java 8 lambdas could read the parameter directly if it were effectively final, but the method may feed an anonymous inner class, which needs a final variable before Java 8. I'll still have to check whether the project compiles to Java 8 or later before renaming the parameter to items and dropping the copy. If it does not, the parameter has to be declared final.

There is no new behaviour to test. A build plus a quick look at the lists and the choice dialog should confirm the rows and the checked item are unchanged.